The list adapter and neighbouring classes carry redundant casts on view lookups and use vague, reused names like "tt". This makes them harder to read and draws lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

In StencilListAdapter's getView, each row's two system text views, android.R.id.text1 and android.R.id.text2, are looked up with an explicit (TextView) cast. The result goes into a single variable named tt, which is reused for both. The cast is probably redundant because findViewById is generic and infers the type from the assignment, so it is only noise. "tt" says nothing about what it holds. I'll drop the casts and rename the variable to textView.

I'll keep one reused variable rather than split it in two. It mirrors the existing flow, and both null checks and setText calls keep the same shape and targets: getLine1 goes to text1 and getName to text2. The same sweep covers LayoutListAdapter, LayoutListActivity, ReportDialogActivity and Report. Behaviour should stay identical, so the main check is that everything compiles against the generic findViewById and rows still show both lines.